The display-change handling in FlipEngine compares display states and display ids against bare integers (1, 2, 0). A reader has to know that 1 means off, 2 means on and 0 is the default display. The wanted outcome is that these checks say what they mean, so the screen on/off logic and the main-display check can be read and reviewed without guessing. Behaviour must stay the same.

In onDisplayChanged, FlipEngine reads display.getState() and acts only when the state is 2 or 1. When the state has changed, the main-screen desktop engine drops message 10. It drops message 11 when the state is 1, or when no fingerprint press is active. It takes the SCREEN_ON logging path when the state is 2. isMainDisplay returns getDisplayId() == 0. These numbers are Display.STATE_ON, Display.STATE_OFF and Display.DEFAULT_DISPLAY. The framework constants hold exactly these values, so putting them in is a readability change with no change in behaviour. Doze states still fall outside the ON/OFF filter, the same as now. I am naming the existing framework constants rather than adding local named fields, because local copies could drift from the framework and would be redundant.

Since Display is already used in this class (the display variable), the import should already be there, but I'll check. Other listeners and engines use the same magic numbers: FoldAngleEngine, KeyguardSlideEngine, DisplayStateListener (including the STATE_DOZE_SUSPEND case), and the getDisplay(0) calls. I'll convert them together so the codebase is consistent, and add android.view.Display imports where a file lacks one. A test only needs to show that the ON, OFF and main-display branches trigger exactly as before, including the mIsFingerPress rule for message 11.